The text loader no longer fits the engine's loader lifecycle. Its entry points and file-access import use older names, so it is out of step with the path and particle loaders. Please bring it in line so text loading from characters/text.bin keeps working.

Today TextManager extends the ResourceLoader in engine.core and overrides three hooks. load(GameEngine) builds the lines list and reads characters/text.bin through AppPaths from platform.resource. accept(Object) does nothing. reset() clears lines, nulls it and then handles translations. The other loaders, such as PathManager and ParticleEffectManager, are moving to the same engine.core base class, the platform.io AppPaths and a shared set of hook names: attach, receive and dispose. Every TextManager hook is marked @Override, so its old names will probably stop compiling once the base class exposes only the new ones. The same goes for the old AppPaths package.

I'll rename the three hooks and switch the import, and keep the bodies unchanged. I won't add compatibility shims under the old names, because that would leave two lifecycles side by side. One thing to check: after dispose, lines is null, and only attach rebuilds it, so any call site that used the old names needs updating. A test should attach the loader, confirm the lines are read from characters/text.bin, then dispose and confirm the state is cleared.